Every Robolectric job test class repeats the same setup and teardown to start the stub club API server and stop it afterwards. That copied boilerplate is easy to get wrong and clutters each class. Each class should get a started stub server, stopped after the test, in one short declaration.

Today each test class, including ClubJobsTest, StartTest, LoginJobsTest, ProfileJobsTest and TrainingPurchaseJobsTest, holds a ClubApiServer field. A @Before method assigns it from AppRun.startServer() and an @After method calls stop(). That is the same eleven-odd lines in every file, plus imports for After, Before and the stub server class. I want one JUnit rule in AppRun, probably an ExternalResource named StubServer, that starts the server before each test and stops it after. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance.

Tests that reach into the server, through lastCode or by reflecting on its "store", need the running instance. So the rule exposes it through get(), and those call sites switch to server.get(). ClubJobsTest only needs the swap of its field and imports. TrainingPurchaseJobsTest has a private post helper that calls the server from outside the app, and I probably want to fold it into a shared AppRun.request that takes the token explicitly. The edge case is that the server must still be stopped when a test fails, and ExternalResource's after() covers that. The existing tests running green, one after another without a port clash, would show the rule works.